Tapping "manager" on a fingerprint entry in the fingerprint list crashes the app when that fingerprint record has no type value. The management popup should open normally instead of crashing, whether or not the record carries a type.

In the ZhiwendAdapter click handling, when type equals "manager" the code inflates the finger manager layout and then calls reponseDeviceFinger.getType().equals("2") to decide whether to show XieChiFingerPopu or the other branch. If the backend response leaves the type field unset, getType() returns null and the equals call throws a NullPointerException. I want to flip the comparison to "2".equals(reponseDeviceFinger.getType()). That is null-tolerant, so a missing type simply falls through to the else branch and the ordinary popup is used. I prefer this to wrapping the check in an explicit null test or using Objects.equals, because it is the smallest change, reads the same, and needs no extra import.

The outer type.equals("manager") check has the same shape, but type is probably set by the adapter itself, so I'll leave it alone unless it proves nullable. reponseDeviceFinger itself is still dereferenced. A test should bind a fingerprint item with a null type, trigger the manager action, and confirm the non-XieChi popup appears without a crash. A type of "2" should still open XieChiFingerPopu.